The class background screen no longer builds against the updated base fragment, list adapter and status-bar helpers that the other screens (for example the plain background picker and the home screen) already use. Its overrides, adapter setup and helper calls all target the old API. There is also a selection bug. In the secondary background set, picking the first entry re-locks the others but keeps whatever background id was chosen before, so leaving or saving can still apply the earlier pick. The screen should build again and show and select backgrounds as before, and picking the first entry should clear any earlier choice.

Right now ClassBackgroundFragment is still written for the old base classes. It imports StatusBarUtil from util and calls translucent(). It overrides isFullScreen(). It builds its CommonAdapter with a long positional argument list (1, 42, 0, 0, 472, then the diff callback, the click listener and three nulls) and overrides getItemLayout. Its nested BackgroundItemClickListener implements CommonAdapter.CallBack. The other fragments have moved to the newer shape: StatusBarUtil from the statusbar package with setTranslucent, isToolbarEnabled() in place of the old full-screen hook, and a CommonAdapter built from a binding variable id, a diff callback and an item-click listener, with getItemLayoutId as the layout hook. I'll move this fragment to the same calls so it compiles again and behaves like its siblings.

For the adapter I'll pass the binding id 1, ListHelper.getSimpleItemCallback(), and the BackgroundItemClickListener from the module.main.home package. I'll name that listener by its full package name, because the nested class of the same name would otherwise shadow it. The layout id stays the same. The home listener works on the fragment from outside its class, so backgroundClassId, hasChanged, countDownTimer and rewardAd can't stay private. I'll make them public, the same way BackgroundFragment exposed selectedPath. I could delete the nested listener, but its selection logic is what I'm fixing. So I'll keep it and drop only its CallBack supertype and the override modifier on onClick, since that interface no longer fits the new adapter contract. I still need to check whether anything calls the nested class any more, and whether the home listener has the same selection logic.

The bug is in the secondary branch of that click handler. All entries are unchecked before the clicked one is checked, which keeps exactly one selected. When the clicked item's resource matches secondaryBackgrounds[0], the handler re-locks every entry except index 0, but it never resets backgroundClassId. A user who first picked another entry and then went back to the first one keeps the old id. I'll set backgroundClassId to ZERO in that branch, in the same place as the re-lock. The `when` in the secondary branch compares by backgroundResource, not by position. If two entries ever share a resource, the first-entry path would run for both. I'll leave that as it is.

I also need to check that ZERO resolves in this scope and equals the field's default of 0, that the layout binds `page` and `viewModel` to the types the binding still expects, and that the reward-ad listener works with rewardAd now public.

A test should pick a non-first secondary background and then the first one, and check that backgroundClassId is back to zero, only the first entry is checked, and the rest are locked again. A second test should check that the primary set (type 1) behaves as before and that the list still shows with the same item layout.